The context listener holds the publisher thumbnail update thread in a field whose name is misspelled ("Thumnail" instead of "Thumbnail"). The misspelling makes it harder to search the code for the thumbnail threads, and it looks inconsistent beside the correctly spelled key-diagram thread field. The field should be spelled correctly everywhere it is used. Behaviour must stay the same.

In SelriTiaContextListener, the private field _publisherThumnailUpdateThread holds the PublisherThumbnailUpdateThread. Right beside it sits _keyDiagramThumbnailUpdateThread, which is spelled correctly. The misspelled field is used in two places. One is contextDestroyed, where a null check guards the shutdown() call. The other is init(), which creates and starts the thread lazily, but only when TeamworkServerSetup.getModule().getConfigured() is true and the field is still null. I want to rename the field to _publisherThumbnailUpdateThread and update every use. Adding an alias or keeping the old name would leave the inconsistency in place, so a plain rename is the better choice. Since the field is private, the rename stays inside this class.

The logic does not change. The null guard in contextDestroyed stays, so shutting down when init() never started the thread remains a no-op. The lazy start in init() also stays, so calling init() a second time does not start a second thread. No other files change alongside this one. If anything reads the field by name through reflection or in configuration, that probably needs checking. A test could confirm two things: that contextDestroyed after no init() does not throw, and that a configured init() starts exactly one publisher thread, which shutdown then stops.